The binding classes reach the same text-watcher callback and listener types, and the gone-if visibility helper, through scattered and inconsistent packages such as binding, listener, qh and app.binding.listener. They should share one consistent home so the bindings compile against a single definition and stay easy to maintain.

This binding imports ClickCallback from binding, TextChangeListener from listener, and setGoneIf from adapter. Sibling bindings pull the same callback pair from qh or app.binding.listener. The text-watcher callback and its listener belong together. ClickCallback implements TextViewBindingAdapter.OnTextChanged and forwards each edit's text, tagged with an id, to a TextChangeListener, so one listener can serve several fields. Defining that pair once under app.binding.callback and pointing every binding there removes the duplicates.

For this file, only the imports change. I repoint ClickCallback and TextChangeListener to app.binding.callback and setGoneIf to app.binding.adapter, where TypingViewVisibility already lives. I leave the other adapter, adapter2, strings and listener.TextWatcherAdapter imports alone. The sibling bindings need the same repointing. Their TextBindingAdapter calls move to androidx's TextViewBindingAdapter. The main check is that every binding still compiles, and that a text edit still reaches the listener's onTextChanged with the right callbackId.